After pulling user settings from the server, the "file saveable" preference is never applied locally. Instead it overwrites the "receive message" setting. So one server value is lost and another comes out wrong. Both settings should reflect exactly what the server returns.

In the success path of UserSettingsPullCallback, the code first calls setReceiveMessage with receive_message == 1. A copy-paste slip then calls setReceiveMessage a second time, this time with file_saveable == 1. The result is that the receive-message flag always ends up holding the file-saveable value, and the file-saveable flag in the session's user settings is never updated from the server. The fix is to route file_saveable into setFileSaveable. I am assuming the settings object has that setter; I still need to confirm it exists and takes a boolean.

Nothing else in the callback needs to change. The null check on user_settings, file_lifetime and nickname stay as they are. A test should feed in a response where receive_message and file_saveable differ, for example 1 and 0 and then 0 and 1. It should then assert that each session flag matches its own field, which is the case the old code got wrong.